BrowserTest keeps its own copy of the helper that searches a component tree for the panel showing the document. Html4LayoutTest already has the same lookup. Because there are two copies, a fix to one can miss the other and the two can drift apart. BrowserTest should rely on the single shared lookup, and its mouse-event tests should behave exactly as they do today.

Right now BrowserTest.docPanel walks a Container's children recursively. It returns the first Component whose class simple name is "DocPanel" and returns null if it finds none. The mouse helper uses it on frame().content to get the component that receives the synthetic MouseEvents. Html4LayoutTest already has docPanel with the same search, but it is package-private. BrowserTest can't reach it from its own package, which is probably why the code was copied.

I'll make Html4LayoutTest.docPanel public, delete the package-private copy in BrowserTest, import Html4LayoutTest, and have mouse call it there. I could move the helper into a new shared utility class instead, but that adds a file for one method. Html4LayoutTest is already the natural home for it. Its comment describes it as the panel that shows the document. The one thing to confirm is that both versions really match, including the null result when no DocPanel exists. BrowserTest also has to compile against the html4 test sources. No new test is needed: the existing mouse-driven tests in BrowserTest should still find the panel and pass.